The store-picker click listeners in the self-drive flow use bare magic numbers, such as -1 for the activity result, 0 and 8 for view visibility, and a literal 4 for the return-store type. That makes the intent hard to read and easy to get wrong. The code should state these meanings by name, with behaviour unchanged.

When the user confirms a store, ConfirmStoreClickListener builds an Intent with selectedStore under "store" and calls setResult(-1, intent) before finishing with a fade transition. The -1 only means "OK" if you know that Activity.RESULT_OK equals -1, which is why the comment has to explain it. I'll pass Activity.RESULT_OK directly and add the android.app.Activity import. Then the comment can say RESULT_OK instead of spelling out the number. The value stays the same, so callers checking the result code see no difference. The null extra when nothing was picked also stays as it is.

Alongside this, StoreListClickListener compares type against a literal 4 and calls setVisibility with 0 and 8. It should use the activity's returnStoreType field and View.VISIBLE and View.GONE instead. Because the listener reads returnStoreType from outside the activity, that field has to drop its private modifier. A test only needs to confirm that the result code and the visibility states match what they were before.